When you pull to load more in the history or collections list, the rows are added on a background thread before the list is told. If the screen lays the list out in between, it throws and the app can crash. Loading more must be safe whenever the list is redrawn.

Right now geneItems in HistoryActivity and CollectActivity reads the next page on the worker thread. Inside the lock it also appends result_tmp to result, then posts MESSAGE_ONLOAD or MESSAGE_NOMORE with sendMessage. The adapter's data therefore changes off the UI thread, and the notice only comes later. A layout pass in that gap sees a list whose count changed without notification, and ListView throws. I could just notify sooner, but the change would still happen on the wrong thread. So I'll keep the file reading on the worker and wrap the merge in runOnUiThread. Inside it I'll call mHandler.handleMessage directly, so the append and the notice happen in one UI step. The pre_sum comparison and page++ stay as they are.

For the tests I want a helper used by both HistoryTest and CollectTest. It triggers load-more, sleeps so the worker is mid-read, then relayouts the list with a changed width to force a real layout. The existing waits for 11 rows and the "无更多记录" toast then confirm the rows arrived and the end is still reported.